Data-binding code that reads a boolean from a StateFlow, such as the empty-state flag in the badges binding, goes through an unclear field on the flow and casts that to MutableStateFlow. It should read the flow's current value directly, so that any StateFlow works and not only one with that particular backing.

Right now, when the empty-state flags are dirty, the binding takes mViewModel.emptyStateReadOnly as a StateFlow and registers it with a2.s_2.a. It then reads the value by casting the flow's S field to MutableStateFlow and calling getValue(), and passes the Boolean to a2.p_2.r. It is unclear what S is. This path depends on that field existing and holding a MutableStateFlow. A read-only flow, or a StateFlow from stateIn, probably would not fit that shape. That means a ClassCastException, or a value from the wrong flow. StateFlow already exposes getValue(), so I call it on handleProgressBarLiveData directly and keep the null guard.

The same pattern shows up in the polls, gallery, media, discover-search and my-groups bindings, so they change the same way. Other bindings may use it too and still need a look. A test should bind a view model whose flow is a plain StateFlow. It should check the dirty flag set for both true and false, and for a null view model.